The text editor and the widget code call the text layout class by member names and signatures that the class does not have. It only offers the same operations under other names: glyph count, moving the caret by lines, hit-testing a point, line height, wrap width, alignment, line cap, deleting, slicing, inserting text and setting the font. So those callers cannot be built against it. The layout should accept every call form those callers use, and each one should behave exactly like the existing operation it matches, so that editing and widget layout work without any change in behaviour.

The layout class already does all the work the editor and widgets need. findOffsetIndex moves an index by a number of lines. findIndexAtPoint resolves a point to a caret index. getGlyph, getTotalHeight and getVisibleLineCount cover glyph access and sizes. getLineSpacing and setLineSpacing hold the line cap, and getWrapWidthStatic and setMaxWidthStatic hold the width limit. computeIndent and applyAlignmentB give the alignment offsets. removeRange, deleteCharAt, selectionSpan, insertString, measureContentWidth, setIndentStatic and setFontChecked handle editing and measuring. The trouble is only naming and shape: the callers ask for things like a length, a line step, an alignX or a deleteRange, and those names do not exist here.

I could rename the existing members, but other code probably calls them by their current names, and a rename would just move the breakage elsewhere. I could also copy the logic into new members, but then the behaviour could drift apart. So I add thin members that forward to the existing ones and pass their arguments and guard values through unchanged. Where several call sites use different names for one thing, I add one member per name: length, textLength and charCount all return the glyph list size, and getWidthLimit, readValue and flagsOf all return the wrap width. A short comment on the group says that each member does what its counterpart does.

Each member must have the exact shape the callers use. That means static or instance, the guard type (int, byte or short), and the return type: Glyph for glyph access, TextCursor for slices, InsertResult for inserts. I match those one by one rather than making them uniform. The guard in the length variants is simply not used, because the glyph list size needs no check. A few members read fields directly with the same multiplier the class uses elsewhere. The line-height variants use scrollY * -1495195861, and getAlignment uses selectionStart * 1259830621. I still need to confirm that these match what the existing getters for those fields return. The pairings that look odd, such as setStyle going to setScrollOffset, setSpacing to setWrapModeChecked, and setAlignment to setSelectionChecked, are the pairings the callers expect. The field and method names on the layout side are unclear to me, so I keep the mapping as it is and do not reinterpret it.

I also need to check that none of the new signatures clash with overloads the class already has. A getLineCount(int) or getTextHeight(byte) that already exists with a different meaning would be a compile error or a silent mix-up. The editor and widget call sites then have to build against these members. Related renames are also happening in the hashing base class, and the compiler will catch any callers of it that I miss.

For edge cases, length returns the glyph count, which is also the caret position after the last glyph, so an empty layout gives 0. For getMaxLines, 0 means there is no line cap, and a test should keep that meaning. moveByLines takes negative deltas for moving up and positive ones for moving down, exactly as findOffsetIndex does.

Tests should check that each new member returns the same result as the member it forwards to, for the same layout and arguments. Important cases are that length equals the glyph list size, that setMaxLines followed by getMaxLines gives back the same value, and that setWidthLimit followed by getWidthLimit does too. alignX and alignY should give the same offsets as computeIndent and applyAlignmentB for a sample amount of free space, and insertText followed by deleteRange should leave the text as it was before.